On the interview details screen, when loading the interview fails, nothing tells the user. The screen just stays on its placeholders with no way to try again. They should see the error and be able to retry.

The sample test also opens once only camera is granted, even if microphone access was refused. Opening it should need both camera and audio. Storage should not block it, since newer Android versions always refuse that permission to this app.

The onFailure callback inside loadInterviewDetails is empty. Any error string from the request is dropped, and the activity keeps showing placeholders with nothing more happening. The simplest fix is an AlertDialog that shows the error text, a "Retry" button that calls loadInterviewDetails again, and a cancel button that just dismisses. I need the android.app.AlertDialog import. Because the callback can arrive after the user has left, I return early when isFinishing, so I don't try to show a dialog on a dead window. Retry failing again simply shows another dialog, and that is acceptable.

In onRequestPermissionsResult, the check only looks at grantResults[0], which is CAMERA. A denied audio permission still lets SampleTestVideoActivity open. That will probably fail once recording starts. Checking every result is the obvious alternative, but it would block everyone on Android 13+, where WRITE_EXTERNAL_STORAGE is always refused. So I iterate over permissions.indices and require a grant for each entry except WRITE_EXTERNAL_STORAGE, matched by name rather than by position. I keep the isNotEmpty guard, because an empty result means the request was interrupted. Without it, all() on no indices would be vacuously true.

Tests should cover three cases. Camera granted with audio denied must not start the sample activity. Both granted with storage denied must start it. An empty grant array must not start it. For the dialog, a simulated onFailure should display the message, and tapping Retry should trigger a new load.